Several server integration tests create scratch tables in the shared local MariaDB and Postgres test databases under names like j19_orders, j19_items, j29_items, j30_browsed and j31_a. These names carry numeric prefixes that mean nothing to someone reading the tests or inspecting the database afterwards, and they hint at an internal numbering that nobody can follow. I want the tables named for what each test does, such as previewing rows, extracting or browsing the catalog, so the fixtures are self-explanatory. The tests themselves should behave exactly as they do now.

In createUpdateConnectAndPreviewOnMariaDbAndPostgres, the test creates j19_orders in MariaDB as root, with two rows whose name values are 'a' and 'b'. It creates j19_items in Postgres as postgres, with one row labelled 'x'. It then connects both squids through 0102 and looks up the table ids by name, using "public.j19_items" on the Postgres side. Next it previews each table through 0039 and checks the NAME and LABEL values. The table name therefore appears in the DDL, the DELETE, the INSERT, both tableId lookups and the second preview call. Every one of those places has to change together, or the lookup returns no id and the assertion that the id is greater than zero fails.

Since these tests are about previewing source rows, I'll name the tables preview_orders and preview_items. I'll keep the "public." schema prefix on the Postgres lookup, because the connector reports Postgres tables qualified by schema. Columns, data and assertions stay as they are, so the test checks the same behaviour it checked before.

The same cleanup reaches other tests. ExtractStageJobsTest.connected creates its tables through DbSquidJobsTest.sql and looks them up with DbSquidJobsTest.tableId, so its j31_a and j31_b become extract_a and extract_b. Its javadoc and the "g-j31" frame id get the same rename. MetadataJobsTest gets catalog_items, catalog_browsed and a plain no_such_table.

One edge case needs checking. All of these use CREATE TABLE IF NOT EXISTS, and a database that already holds the old tables would keep them as leftovers. That does no harm, but the new names must not clash with anything else that lives in the test schema. The MariaDB table listing is shared by every test that connects to "test", so I should check that no other test counts tables or expects a fixed set, because a stale j19_* table sitting beside the new ones could change a count. Running the changed tests against a fresh database and against a reused one should confirm that the lookups still resolve and the preview values still match.